Payment result and error codes are passed around the SDK as bare integers such as 101, 103, 104, 106, 107 and -4, repeated across the gateway dialog, the gateway pay classes, the 360 channel and the shared callback helpers. Nobody can tell from a call site what a code means, and it is easy to type the wrong number in one place. I want every one of these codes to come from a single named definition, so call sites read clearly and stay consistent. The values that integrators receive through the charging callbacks must not change.

Right now the gateway dialog picks its error code by hand in several places. When the native pay data is missing, or when the parsed JSON has no usable charge type, it sets errorcode to 106 along with the "brasaria_tip_prasecharginfoerror" message. When reflection cannot find the pay class or method (ClassNotFoundException, NoSuchMethodException), it uses 107 with "brasaria_tip_gw_chargtype_disable". The other reflection failures (IllegalArgumentException, IllegalAccessException, InvocationTargetException, InstantiationException) set -4 and no message. Later, the payResult handling reports 103 for "1", 101 for "0" and 104 for anything else through mChargingResult.

The real issue is that these numbers carry meaning only by convention. The same literals show up in Brasaria_Statics, Brasaria_GW_Pay, Brasaria_GW_Pay_WXpayH5, Brasaria_360_Charging and Brasaria_Charge_GetChargeInfo, and there is nothing tying a 102 in one file to a 102 in another. A reader of this dialog cannot tell that 104 means "order placed" rather than an error.

I plan to put named constants in one class, Brasaria_ErrorCode, in the brasaria.android.pay package, and reference it everywhere. The names are Charging_Success, Charging_Fail, Charging_Cancel, Order_Success, Charging_Params_Error, PraseData_Error, ChargType_Disable, Charging_Error and SDK_Error_Url. I prefer this to an enum because every callback, including Brasaria_PaymentFail, Brasaria_PaymentSuccess, Brasaria_OrderSuccess, Brasaria_Statics.PaymentFail and GetChargeInfo_Res, takes a plain int. Switching to an enum would change public callback signatures that integrators implement. Static int constants keep the callbacks untouched. Here that means importing the class and replacing each literal. The control flow, the messages and the fact that the -4 branches set no errormsg all stay as they are.

The main constraint is that each constant must hold exactly the literal it replaces. Otherwise a host app that compares against 101 or 104 would silently break. I map by value, not by wording. The 360 callback labels its 102 branch as a cancel and its -1 branch, which reports 103, as a failure, yet 103 is what this dialog reports for payResult "1". So the names have to follow the numbers, and that mismatch in the 360 comments needs its own look rather than being settled by renaming. The -2 passed to GetChargeInfo_Res is the one that becomes SDK_Error_Url. The first argument there, -1, is a different field and stays a literal.

Other call sites still need the same treatment: the success and order-success helpers in Brasaria_Statics, the null-URL path in Brasaria_GW_Pay, the WeChat H5 flow including its 100 and 102 paths, the 360 callback, and the billing URL checks in Brasaria_Charge_GetChargeInfo. Files in the brasaria.android.pay package can use the class without an import. The gateway and channel classes need one. After that I still want a search for any remaining bare codes so none are missed.

A test should check that each constant equals its old literal: Charging_Success 101, Charging_Fail 102, Charging_Cancel 103, Order_Success 104, Charging_Params_Error 100, PraseData_Error 106, ChargType_Disable 107, Charging_Error -4 and SDK_Error_Url -2. For this dialog, it should feed payResult "1", "0" and another value, and confirm that the fail, success and order-success callbacks still get 103, 101 and 104 with the order and prop ids. It should also confirm that an unknown charge type still produces 107.